The drawable and avatar helpers are called under several names for the same job. Sizing a view, reading the icon size, loading a drawable from its string and fetching a contact's or element's avatar each have two or three names, and different adapters use different ones. The marks history list still uses an older set. The whole project should use one name for each of these operations so the list adapters read alike and helpers can change in one place. The history list must look and behave exactly as it does now: same avatars, same overlay icon sizes, same row heights.

The marks history adapter's row binding calls `SessionManager.setUserFlags`. It then takes the avatar from `AvatarUtils.getContactAvatar` for a `Contact`, or from `IconLoader.getElementIcon` for any other element, always asking for the photo. It reads the avatar height and width from `DrawableUtils.getMetrics()`. It sizes the favourite, flag and alarm overlays to a third of those values with integer division, using `DrawableUtils.setSize`. It resizes the photo only when the product of width and height is non-zero. The row-height calculation lower down also floors the measured layout height at `getMetrics().height`. The same file already loads overlay drawables through `DrawableUtils.getDrawable`, so the adapter is half on one naming scheme and half on another.

Elsewhere the picture is similar. `MarkListAdapter` already reads `DrawableUtils.getIconSize()`, but it still calls `parseDrawable` and uses `getContactDrawable`/`getElementDrawable`. `ContactsExpandableAdapter` uses `loadDrawable` and `getMetrics`, and `AttentionPanel` uses `getDrawableByName`. I am moving everything to one vocabulary: `getIconSize` for the base icon dimensions, `getDrawable` for string-described drawables, `getAvatar` on both `AvatarUtils` and `IconLoader` for avatars, and `setViewSize` for sizing a view. I choose the names some callers already use over inventing more. Leaving the old names in place as aliases would be gentler, but it keeps exactly the drift I want gone. So every caller moves now, including the ones in files I am not editing here.

`IconLoader` becomes a small class. `getAvatar(element, true)` returns the element's own picture through `getAvatarFor(null)` and caches it under a key built from the photo flag and `toPosString()`, but only when the result reports it was actually loaded. With false it returns the type drawable from `buildAvatarString(true)`, which is cached whenever it is not null. A null element gives null. In this adapter the photo flag stays true, so a picture that has not loaded yet is not cached and will be fetched again on a later bind. That is the behaviour I want for a list that rebinds often.

The renames must not shift any numbers. I still need to check that `getIconSize().width/height` match what `getMetrics().width/height` returned here. `AttentionPanel` used `baseWidth`/`baseHeight`, which are separate fields, so I should look closely before treating them all as one. I also need to confirm that `setViewSize` applies the same layout parameters `setSize` did, and that the avatar drawable for contacts is the same instance or equivalent. The third-size overlays keep integer division: a 96×96 avatar still gives 32×32 icons. The zero check on `avatarWidth * avatarHeight` and the `Math.max` floor in the row height also stay unchanged.

A test should bind a contact row and a non-contact row and check that the avatar comes from the matching helper. With a known icon size, it should check that each overlay is a third of that size, that the photo is not resized when either dimension is 0, and that the computed row height is never below the icon height. For `IconLoader`, it should check that a loaded photo is returned from the cache on the next call, that an unloaded one is not cached, and that a null element yields null.